Refreshing the news list throws away the news already saved on the device before the server has even answered. If the request fails, or one row in the reply has a PushId that is not a whole number, the user ends up with an empty or half-filled news table instead of the news they had before. The stored news should be replaced only once a complete, valid reply has been read. Separately, the connection opened to fetch a news thumbnail is never closed, so each image download should release its connection when it finishes or fails.

Right now the news download clears `listNews` and calls `deleteAllTableData("news_tips")` at the top of the try block, before the request goes out. It then parses each `Table1` node and calls `addNewsData` inside the same loop. Any exception, whether a network failure, an unparseable response, or `Integer.parseInt` on a bad `PushId`, jumps to the catch. At that point the table is either empty or holds only the rows before the bad one. There is also a leftover loop over `listNews` after parsing that does nothing. The contacts screen has the same delete-first problem, and I'm fixing it the same way there.

I'm keeping the single pass over the nodes. Instead of writing to the database, each parsed `ComplaintDto` goes into a local list. Only after the loop completes do I clear `listNews`, delete the table contents and insert the collected rows. That empty trailing loop becomes the insert loop. This means a failed request or a bad row throws before the table is touched, so the earlier news survives. I considered wrapping the delete and inserts in a database transaction. But the handler's API for that would still need a look, and parsing everything first already covers the failures that actually happen here: network errors and malformed rows. The comment on the `PushId` parse needs rewording, because a bad row no longer keeps a partial set.

In the thumbnail download, the `HttpURLConnection` is declared inside the try, so nothing can close it. I'll hoist the declaration, initialise it to null, and disconnect in a `finally` guarded by a null check. That way an `IOException` while connecting or reading still releases it.

A test should pin down three cases. First, a failed request leaves the existing `news_tips` rows unchanged. Second, a reply with one non-integer `PushId` partway through also leaves them unchanged. Third, a fully valid reply replaces the old rows with exactly the new ones.